The points-of-care screen no longer builds against the current shared code. The view model, the dialog helper, the scheduling bottom-sheet helper, the Telvetra login builder, the generated navigation directions and the generic error view have all changed their public shapes, and this fragment still calls them the old way. We want the screen to compile again and behave exactly as before. Loading, paging and error states should still work, the chat should still open, and retry should still work on the no-internet and generic-error dialogs. This matters because the build is blocked until the fragment is brought in line.

Right now the fragment reaches into its collaborators through accessor calls and argument names that no longer match their definitions. It observes and removes observers on `viewModel.getState()`, collects `viewModel.getFacilities()`, and stores the chat URL through `NewScheduleBottomSheetHelper.setChatBotUrl(...)`. Its error modals use `message`, `leftButtonText`, `rightButtonText`, `isRightOptionFirst` and `onConfirm`. It builds `TelvetraLogin.Builder` with `clientAuthorization` and `fireBaseCrashlytics`, and passes named `pointsOfCare`/`images` to the search-fragment directions. It also overrides `onActionButtonClicked` with a non-null `GenericErrorView.ACTION`.

The cause is that those APIs moved under it. State and facilities are now exposed as properties (`state`, `facilities`), and the helper's chat URL is a plain assignable property. `DialogUtils.showCustomModalDialog` now takes `description`, `button` and `buttonAction`. The login builder wants `authorization` and `crashlytics`, and the listener interface declares a nullable action. The same kind of renaming is going on in sibling screens: exam manual and notification list switch to the same dialog parameters, and splash to the same builder naming. So I am aligning with one shared direction, not inventing anything local.

I could wrap the new APIs in small local adapters to keep the old call shapes. That would just hide the drift and leave this fragment out of step with the others, so I update each call site directly. For the directions I switch to positional arguments. The old named labels evidently no longer line up with what the generated function declares, and positional order avoids depending on those names. I still need to confirm the order matches the declaration, with the points of care first and the images second.

The dialogs need the most care. They used to carry an explicit close label next to "try again", with the retry option placed first. The new signature has a single `button` plus `buttonAction`, and the close label and ordering flag are gone. I have to check that the shared dialog still gives the user a way to dismiss it, since I can no longer pass one. Retry must still call `viewModel.getCharUrl()` in both the no-internet and something-went-wrong branches. The `onActionButtonClicked` override now takes `ACTION?`. The body never reads `action`, so a null value changes nothing there. It still shows the toolbar and scroll view and refetches with the current `regional`.

Ordering in the chat branch has to hold. `chatBotUrl` is set on the fragment and then on the helper before `openChatClicked()`, because that call reads the URL to build the chat address. Swapping a setter for a property assignment keeps that order. Observer cleanup in `onDestroyView` must keep targeting the same LiveData instance that `state` returns, or a recreated view would stack observers. That probably holds if `state` is a stable backing property, but it is worth a look in the view model.

A test should pin down several behaviours. An ERROR emission on `state` shows the error view, and tapping its action button triggers `getPointsOfCare` with the current regional. Facilities emitted while started replace `facilitiesList`. A successful chat-URL state stores the URL on the helper before the chat opens. In both failure states, the dialog's button re-requests the chat URL. Beyond that, a clean compile of this module together with the sibling screens is the main check.